The choose-car drawer has two list adapters, one for car series (shown after CARTYPE) and one for car models (shown after CARLIST). They are near-identical copies. Each inflates the same row layout, fills in a picture and a name, and reuses rows the same way. The only difference is which fields of the item they read. Any fix or tweak to how a row looks or behaves must be made twice, and the copies can drift apart. I want the two lists to share one row implementation, with each list naming only the fields it shows. What users see must not change.

Right now BelraRia_ChooseCarType_Adapter extends BaseAdapter directly. It holds the data list, a LayoutInflater and the Activity. It returns data.size() from getCount, the item from getItem, and the position from getItemId. In getView it inflates R.layout.belraria_cartype_item when there is no convertView, caches the WebImageView (cartype_img) and TextView (cartype_name) in a Holder tag, and sets series_name and series_img. BelraRia_ChooseCarXi_Adapter does exactly the same with car_name and car_img on BELRARIA_CAR_LIST. Everything but those two field reads is duplicated.

I'm moving the shared body into a package-private abstract generic base, CarRowAdapter<T>. It keeps the fields, the constructor, the count/item/id methods, getView and the Holder as they are now, and asks subclasses for two strings through abstract name(T) and img(T). I prefer this to a single adapter configured with lambdas or a field-name switch. Java on this Android target probably can't count on lambdas. The two existing class names also stay, so callers keep constructing them with the same (Activity, ArrayList) signature and need no changes. The base class and its hooks stay package-private, so nothing new leaks out of the adapter package.

The behaviour to keep is subtle in one place. getItem still returns the raw element, because the activity reads taps from the model's list rather than the adapter. Rows are still recycled through the tag. The class comments lose the note about taps, since that fact now lives on the base class. Some wheelview listener files in another package also need an import of WheelView from the BeeFramework package so the build compiles. A quick check is that each list still shows the right name and image per row after scrolling, since recycled rows exercise the Holder path.